AuthViewModel fails to compile because it still declares its social-auth and auto-login result streams with a bare UiResult type. UiResult now takes a type argument. These streams, and the same ones in the other view models that share the pattern, need to build again with no change in behaviour.

UiResult is generic now: elsewhere I see UiResult<Boolean> and UiResult<BottomTab> in use. In AuthViewModel, _socialAuthResult and _autoLoginOccurredResult are still typed as LatchRelay<UiResult>, and their public getters expose Observable<UiResult>. Those declarations no longer compile. The simplest fix is the star projection, UiResult<*>. These streams only signal that an operation succeeded or failed, and their payload type is not fixed. Choosing a concrete argument such as Unit could clash with whatever values the emitting code passes to onNext. That code still needs a look before I settle on anything narrower.

The same change applies to UpdatedTermsAndConditionsViewModel and to the addToFavorites, cancelOrder, orderDeleted and checkIn relays in both check-in view models. Subscribers that switch on the result should still compile, but I need to check any that read a payload, because with <*> that payload is typed Any?. There is no runtime behaviour to test. The useful check is that the project compiles and the existing view-model tests still see the same emissions.